When a user creates a new location for a post, the saved place has a name, address and phone number but no latitude or longitude. Posts need both coordinates, so the created location should carry the user's current position.

Right now the create-location activity builds a DynLocation from the form. It sets the address by prefixing the city text to the street address with no separator, and it sets the mobile number. Then it sends the location out in a Message on the "dyn_send" tag with what == 3. Lat and lng are never filled in, and DynLocation only has getters for them, so downstream post code gets empty coordinates. There is no geocoding of the typed address here. The simplest reliable source is the device position LocationHelper already tracks, so I treat the new place as where the user stands.

DynLocation needs setters for lat and lng, and I store them as strings to match its fields. One edge case still needs a look: LocationHelper.lastLocation could be null if no fix has arrived yet, and that would throw. A test should check that the sent location's lat and lng equal the last known position.